Several loops in the rendering code declare their counter before the loop and leave the `for` header's initializer empty. The pattern is awkward to read and leaks loop variables into the surrounding method. The loops should use the conventional form, with the counter scoped to the loop and behavior unchanged.

In the constructor, the tile-slicing loop declares `i` above an empty-initializer `for` that fills `tileImages` from `tileSheet.image`. The level-drawing method does the same with `row` and `col`, and `col` is reset to 0 at the top of each row anyway. None of these counters is read after its loop ends, so keeping them in method scope serves no purpose. It only invites reuse and makes the loops look odd. Moving each declaration into its `for` header keeps the same start value, bound and increment, so iteration and drawing stay identical.

The same pattern probably shows up in other classes, so I'll clean those up too. Where a counter is reused by a later loop in the same method, each loop gets its own declaration. No behavior changes, so there's nothing new to test. Rendering of tiles and levels should simply look exactly as before.